The job search callbacks, along with the contact and support ones, are written against unclear short names: the interface k.d_2, the call type k.b_2, the response type k.u, and the methods e() and a(). Nobody can tell at a glance what these do. They should use the normal Retrofit Callback, Call and Response types and their readable methods. Behaviour must not change.

FirstPageCallback currently implements k.d_2<JobSearchResponse>. Its onResponse takes a k.b_2 call and a u response. It checks response.e() and then reads response.a(). From how they are used, these mean the success check and the body, so the readable equivalents are isSuccessful() and body(). onFailure takes the same k.b_2 call type. I will switch the class to retrofit2.Callback and its methods to retrofit2.Call and Response, and replace the import of k.u. I am fully qualifying Callback and Call rather than importing them, so the header reads the same as the search LoadMoreCallback.

The logic has to stay exactly as it is. The loader is hidden first. Null data shows noInternetLayout and hides dataLayout. Failure only hides the loader and logs. The same renaming has to happen in the search and contact LoadMoreCallback, the contact FirstPageCallback, SubmitCallback and SendCallback. SendCallback has a comment that names response.e(), and it needs updating. Whatever builds these calls should probably be checked next, to make sure it hands out retrofit2.Call so the callbacks still fit. One test should fix the behaviour in place: feed a successful response with null data and check which layout is visible. A second test should check that a failure hides the loader and leaves the page state alone.